In the same-city shopping cart, shops whose goods include off-shelf items behave wrongly. Outside delete mode the shop checkbox stays unchecked even when every purchasable good is checked. Deleting a good can remove the wrong entry from the shop's list, so the cart shows and removes items that don't match what the user tapped.

Today, when the shop checkbox is enabled, its state comes from isAllCheckedGoods(item). When checked, it always calls adapter.allCheck() on the child adapter. Outside delete mode, goods whose spuStatus isn't 0 can probably never be checked, so they block the shop box. I'll compute the normal-mode state from only the goods with spuStatus == 0. The box counts as checked only if that list is non-empty and every entry has isCheck set. In delete mode I keep isAllCheckedGoods, and I call allCheck() only in delete mode so normal mode doesn't force-check anything.

For deletion, the child position childPos[1] is an index into the child adapter's rows. Those rows probably come from adapter.filterZeroGood(item.goodsList), not the raw list, so removeAt on goodsList hits the wrong good. I'll look up the good in the filtered list at that index, then remove it from goodsList by identity with indexOfFirst and ===. Equality isn't reliable with duplicate beans. Tests should cover a shop mixing invalid and valid goods, checking both the shop box state and which good gets deleted.